On the won auction's payment order, the PayPal tile opens the web checkout's PayPal page, and the Close button there returns to the payment order. The device back button does not do the same, so the user cannot reliably get back to the unpaid payment order. Back should return there, with nothing paid and the order still payable.

The PayPal page fragment wires its Close button and back text to a handler, but it never registers with ShoppingCart as an OnBackPressedListener. Whatever listener was registered last, probably the payment order fragment that opened the page, still receives the activity's back press. That listener acts as if the payment order were on screen, which fits the user being taken past it or out of it. I will have the fragment implement ShoppingCart.OnBackPressedListener, register itself in onCreateView, and pop the fragment back stack in doBack. The payment order is documented as registering itself for back again when it reappears.

Popping only works if ShoppingCart puts the replace on the back stack. Its replace transaction currently ignores isAddToBackStack, so that needs fixing too. Tests should pin down two cases. In the first, back from the won auction's PayPal page shows Auction_paymentorder again, the activity is not finishing, no order is created, the auction is still unpaid and the stored card still pays it. In the second, the cart's payment order still behaves correctly after back from its PayPal page.